The message server needs a secret key and an API key, and premium users should use a different pair from free users. Nothing yet resolves the right pair from the app's resources, so the server-data request cannot be signed with the correct keys for each kind of user.

Today class x only holds small helpers, such as the one that builds the app-settings intent and returns null when no activity can resolve it. I want a static helper beside them that takes a premium flag and returns the pair of strings. The secret key comes first and the API key second, and the doc comment states that order. It reads am3_secret_key and am3_api_key, or their _premium variants, from the app's R.string. I return kotlin.Pair because the caller is probably Kotlin code in the message SDK and can destructure it directly. A single helper that picks both strings keeps a secret from one tier from being paired with an API key from the other.

The helper reads resources through AdsSdk.context, so it must only be called after the SDK context is set. Callers that run early still need a look. All four string resources must exist, or getString fails at runtime. The startup flow has to use this pair when it sends server data. MessageSdkTest should assert that a request to /serverData goes out alongside /appStart, /download, /sessionStart and /deviceInfo.